The `_validate` overrides in these generated metamodel interfaces each name their boolean parameter differently: crashOnCompileError, failFast, mainGraph, skipValidation and others. Several of those names suggest a meaning the flag probably does not have. The parameter should carry one consistent name everywhere, so readers and IDE hints see the same meaning on every type.

Each interface redeclares `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type so a validated instance can be chained. In this AvroConfig interface the boolean is called crashOnCompileError. The other interfaces use crash, failFast, _return, mainGraph, topLevel, isRoot, config and more. Since they all override one inherited method, the flag probably has one meaning. The scattered names mislead readers. Some even sit next to Javadoc that reads the flag one particular way, such as skipValidation or a "result flag". I'll settle on goDeep, which one file already uses, and apply it across all the overrides.

Java ignores parameter names in overrides, so this changes no signatures and no callers. What I do need to check is whether any Javadoc or comment describes the old name. The Enumeration doc that talks about skipValidation will need rewording. A compile of the affected module is enough to confirm it. A test can't observe parameter names.